The base-data loading task is harder to read than it needs to be. Nearly every query result from `executeBillQuery` is wrapped in an explicit cast to the type the call already returns. The stock-location branch stores the parsed filter in a variable named `flotid`, which says nothing about what the number is. The lot lookup keeps its rows in `barchlist`, which reads like a typo. The task is to tidy this file the same way neighbouring loader tasks are being tidied. Every branch must load exactly the same data, page the same way, and return the same errors as before.

This task builds a query JSON for each kind of base data, calls `SessionManager.getClient().executeBillQuery(...)` and walks the returned rows into `BaseData` objects. Almost every one of those calls is written as `(List<List<Object>>) SessionManager.getClient().executeBillQuery(...)`. That includes the two places further down where an already-declared `list` is reassigned.

Other tasks in the project assign `executeBillQuery` directly to a `List<List<Object>>` with no cast. The operation report loader, the MO report submit task and the asset card list task all do this. So the method already returns that type, and the casts here do nothing at runtime. They only add noise and probably a redundant-cast warning. I am dropping them everywhere in this file rather than only in a few branches. The branches are near copies of each other, and leaving some with the cast would suggest a difference that does not exist.

The stock-location branch runs only when `page <= 1`. It parses `filter` with `Long.parseLong` into a variable called `flotid`. That value is then passed either to the `GetBarchStockLocListService` call or to `AppUtils.queryStockLocations`, depending on the user's settings. Since it feeds stock-location lookups, it most likely identifies a stock, so I am calling it `stockId`. I still need to confirm that against what `queryStockLocations` expects before settling on the name. The existing comment about a non-numeric or empty `filter` still holds. `parseLong` throws `NumberFormatException`, and the outer catch hands it back as the task's error. I am not touching that behaviour. The lot rows in the nested query become `batchRows`, because `barchlist` looks like a misspelling and hides that these are batch query rows.

I considered going further, such as pulling the repeated query-building and row-mapping into a shared helper. The branches differ in form ids, field keys, filters and which columns go into which `BaseData` setters. A helper would be a real restructuring with real risk, not a cleanup. For the same reason I am leaving the `"K3CloudWmsAPI.StockLocServiceProxy.GetBarchStockLocListService,K3CloudWmsAPI"` service name alone, even though it contains the same "Barch" spelling. That string is an external endpoint name, not a local identifier, and renaming it would break the call. The `Limit`, `TopRowCount` and `StartRow` values, the `page <= 1` check, and the `masterId`-defaults-to-0 behaviour in the lot lookup all stay as they are.

Nothing outside this file depends on local variable names, so no callers need updating. The other loader tasks are getting the same kind of renaming, which keeps their style consistent with this one. The two reassignments of the shared `list` variable in the unit branch need the cast removed too, or that section will look out of place.

Because this is meant to be behaviour-neutral, the main check is that the project compiles without the casts. That confirms the return type really is `List<List<Object>>`. Beyond that, tests should pin the observable behaviour of a few representative branches:
- A null query result yields an empty page rather than an error.
- Rows map to the same `BaseData` fields.
- A non-numeric filter in the stock-location branch on page 1 still surfaces a `NumberFormatException` as the result.
- Later pages skip that lookup.